The info home screen test never checks the dial control on the newest settled merchant entry. Tapping it should start a call to that shop's phone number. This needs pinning down because a broken or miswired dial button would currently go unnoticed.

InfoHomeTest waits for the info page's sections to load. It checks that "九成新自行车转让" appears twice, in the headline and in the recommended list. Then it moves on to second-page loading in nested_scrollview. Nothing exercises R.id.layout_dial, the dial area of the newest merchant entry. Sibling tests for home and house are gaining the same kind of dial check, so this screen should match them.

I place the check right after the content has loaded. That way the merchant data is bound, and the check runs before any scrolling. I tap the control through AppRunner.tap rather than performClick, as the other tests now do. Then I read shadowOf(info).getNextStartedActivity() and assert that its data string is "tel:13800000101", the number the test server presumably serves for that shop. The assertion should fix the exact tel: URI, not just the fact that some activity started. That ties the call to the right merchant's number. Adding this needs the static import of Shadows.shadowOf.